The text editor fragment leans on a handful of in-house helper classes whose names hide what they do. A colour lookup class, an "analytics" class that really does null checks and char comparisons, an event class that both joins strings and logs events, and a reward callback class with an unreadable name and a magic number. This makes the fragment hard to read and change. Other screens are being cleaned up the same way. I want the fragment on standard library and existing project calls, with readable field names, the reward unlock spelled out where it happens, and unchanged behaviour and event names.

Right now the fragment resolves colours and drawables through ColorResolver, and runs null checks, char comparisons and string equality through AnalyticsLogger. EventLogger does two jobs: EventLogger.join builds the font asset paths and EventLogger.logEvent sends analytics events. Some click paths already call AdHelper.logAnalyticsEvent directly, for example "text_highlight_click" and "ad_unlockvip_textcolor_show". So the fragment has two routes for the same kind of event. The VIP colour unlock builds a j_2 with the argument 19, and nothing at the call site says what that does once the reward is earned.

None of this is broken in an obvious way. The cost is that every reader has to trace through these wrappers to learn that ColorResolver.getColor is a plain resource colour lookup and that AnalyticsLogger.areEqual is an equality check. Each of these has a well-known standard form. I am moving colours and drawables to ContextCompat.getColor and getDrawable. Null checks, compare and areEqual go to kotlin.jvm.internal.Intrinsics, which other classes are switching to as well. Font paths become plain string concatenation of "fonts", File.separator, the name and ".otf" or ".ttf". Every logEvent call becomes AdHelper.logAnalyticsEvent(null, ...), so all events in the fragment take one route.

For the reward unlock I am writing the callback inline as a RewardListener lambda. It sets rewardMode and calls updateOptionStatus, so the effect is visible where the dialog opens. I could keep the numbered dispatcher class and just rename it, but a lambda is clearer. It needs a look, though: I have to confirm what the old listener did with code 19 and whether it also used the activity argument or the false flag. Then the lambda should match it and not just look plausible.

Several collaborators are getting readable names at the same time, and this fragment has to follow them:
- GradientPickerView: adapter becomes shaderAdapter, state becomes scrollHelper, and the static isNewForThreeColor becomes showBadge.
- The shader adapter: selectedIndex becomes selectedPosition.
- The outline text views: withLine becomes strokeEnabled.
- MessageFormatter: buildMessage becomes newBuilder.

I am also renaming guideBuilder to gradientTextHelper. I am declaring the state fields the rest of the fragment reads for the size-bar counter, the one-shot curve and highlight events, the keyboard layout measurements and the whole-line highlight flag. Their names are unclear, so the doc comments above them carry the meaning. The other places that use these names probably need a pass too.

Edge cases are mostly about keeping things the same:
- The drawable casts to GradientDrawable stay as they are, so a wrong resource still fails the same way.
- getActivity is passed just as before.
- The language trim loop keeps its compare-to-32 test.
- The gradient picker still selects by reference equality. A shader that is equal but a separate object still leaves selection and scroll alone.
- Event strings stay exactly as they are, including "text_colortab_backgroud_show", because renaming an event would break continuity in the reports.

A test should check these:
- The font path for "Bend one" and "Gtoteskia" ends in .otf and every other name ends in .ttf.
- The "ar" locale still inserts the extra font names.
- Each click path logs the same event names through AdHelper.
- A granted reward sets rewardMode and refreshes the option buttons.
- The shader picker scrolls only when the current entry is found within the list bounds.